When saving a collage, stitched image or cut tiles fails, for example because no file can be written to the shared Pictures folder, the app shows nothing useful. The "保存中..." progress dialog stays open forever, or the tile chain silently moves on, and the user gets no word that anything went wrong. A failed save should close the dialog and show the failure toast "图片保存失败". The user should stay on the current screen, and nothing should be added to the works collection.

In SubPuzzleActivity and ImageTogetherActivity, the accept callback of the save task only acts when the uri is non-null. On a null uri it does nothing, so the dialog opened by showDialog never closes and the user is left waiting. PictureTailorActivity skips the private copy on a null uri but still carries on with the chain. That means later tiles can be attempted, and the end-of-chain code, which closes the dialog, leaves the screen and flags the history list for a refresh, may still run after a failure. I'll handle the null case explicitly in each callback by calling dismissDialog, showing "图片保存失败" and, in the tailor chain, returning so it stops there. The success path stays as it is. I'm not moving this into a shared error path because the three screens do different things afterwards: two stay put and one finishes. Other save sites probably have the same pattern and need a look.

The test needs a real failure rather than a mock. So a test helper points the public Pictures directory at /proc, where no file can be created. The test opens the puzzle screen with two photos and waits until the view has rendered. It then blocks saves, taps ivSave and waits for the failure toast. It should pin down three things: the latest dialog is no longer showing, the activity is not finishing, and no works were written.